Enabling kiosk mode twice stacks a second status-bar overlay window on top of the first, and disabling kiosk mode then leaves one behind, so the status bar stays blocked. Repeated enables should leave exactly one overlay, which disable fully removes. Separately, writing the 12Monitor.txt marker should not leave the file stream open when the write fails.

Each time the overlay setup runs, it builds a new AndroidStatusBarOverlay and hands it to systemService.addView. Nothing checks for an overlay left by an earlier enable. The old window probably stays attached with no reference left to remove it, so a later disable only clears the newest one. The simplest fix is to call enableAndroidStatusBar(context) just before addView. That reuses the existing removal path and avoids tracking an "already enabled" flag. An early return would also need to cope with layout params that might differ between calls. On the very first enable there is no earlier overlay, so I still need to check that enableAndroidStatusBar tolerates having nothing to remove. The test should enable twice, expect exactly one overlay, then disable and expect none.

In initialize, out.close() only runs when write succeeds. An IOException from write therefore leaves the FileOutputStream open. Switching to try-with-resources closes the stream on both paths. The append behaviour and the logged error stay as they are.